The group "select contact" screen is out of step with the shared list-template and group-member APIs that the other list screens are moving to. It still inflates its search bar and "all members" row against the old list-parent accessor, and it loads members through a pass-through wrapper that is going away. It should use the header accessor and local member lookup everywhere, while keeping the same behaviour.

Right now addSearchBar and addAllMembersRow inflate their layouts with getDataListParent() as the parent and attachToRoot false. So that parent only decides which LayoutParams the views get. These rows are header content, and the CRM product pickers and BaseInfoActivity all now inflate header rows against getHeaderView(). I'll make the same switch here so the params probably match the container the rows end up in. I'm not moving any attach or ordering logic, because that should stay the same.

In newPageResult, AddMembersTask.getMembers(serverId) only delegated to getLocalMembers, and that wrapper is being removed along with exitGroup. I'll call getLocalMembers directly. The result is identical, and the existing null-to-empty-list fallback stays. Other getMembers callers, like GroupChatGridActivity, are being moved too, but I still need to search the project for any that remain. A test should pin down that the search bar and all-members row still appear at the top with correct sizing, and that the list shows local group members, or an empty list when there are none.